The order detail screen has fallen out of step with the shared base classes. The adapters now take their list through a property and work with typed cart items, and the fragment pulls its arguments through the activity-level navArgs helper instead of the fragment one. Worse, "Reopen order" and "More options" act on the order the screen was opened with, not the order as it currently stands. Once that order has been updated, these actions can run on stale data. Both should use the latest order.

Today the fragment imports navArgs from androidx.navigation, which is the Activity extension. A Fragment needs the one in androidx.navigation.fragment, the package the sibling dialogs are also moving to. The product list puts the cart's items and then its quickSales into a mutableListOf<Any> and passes it through adapter.setItems. Elsewhere in the module the adapters are moving to an assignable items property, and CartFragment already builds the same combined list as CartItem. So I type the list as CartItem, keep the ordering comment, and assign adapter.items. That gives type checking, which the old Any list threw away.

The behavioural fix is about which order the actions use. In the "saved" branch the button calls viewModel.reopenOrder(args.order), although the surrounding handler already has the current order passed in as a parameter. I switch it to that order. The moreOptions menu item navigates with args.order too, so I pass viewModel.order.value instead. The order can change while the screen is open, for example after a status update comes back through the view model, and the navigation argument never reflects that. Reading the view model keeps the button and the dialog consistent with what is on screen.

One edge case is that viewModel.order.value!! throws if the menu is tapped before any order has been posted. I need to check that the view model seeds order from the arguments early, or that the menu is only usable once the order has loaded. I also need to check whether args is still used anywhere else in the file. A test should open the screen, update the order's status, then trigger reopen and more options. It should confirm both receive the updated order, and that the product list shows items before quick sales.